Saving an address with a phone field that passes the existing validity check but still isn't a plain number (for example, containing spaces, dashes or letters) crashes the app. Instead, the user should get the usual "手机号码不合法！" toast and the save should stop, without crashing.

In SaveButtonListener's click handler, the phone string goes through an earlier validity check that shows "手机号码不合法！" and returns on failure. Then, after the province/city/county check, it is handed to fragment.postAddress via phone.toLong(). That earlier check probably doesn't guarantee the string is all digits within Long range, so toLong() can throw NumberFormatException, and nothing catches it. The comment before the call only promises non-empty fields, not a parseable number.

I'll parse with toLongOrNull() right after the existing phone check. A null result shows the same toast and returns. The parsed value is then passed to postAddress, so the string isn't parsed twice. I prefer this to wrapping the call in try/catch because it rejects bad input in the same place and the same way as the other validations. A test should cover a phone string that passes the first check but isn't numeric: it should show the toast and skip postAddress. A valid number should still post the same Long value.